The comment popup on content detail asks the server for one comment per page. The first load, pull-to-refresh, load-more and the reload after posting a comment all fetch a single top-level comment, so users see one comment at a time and have to keep scrolling to read more. Comments should load in normal pages of ten. The popup also has to compile and behave the same against the reworked content-detail contract and presenter and the renamed shared utilities, so that posting, replying, reporting and the comment-count header keep working.

Right now CommentPopup calls basePresenter.getContentInfo and basePresenter.getCommentList(contentId, page, 1) on creation and in onRefresh, and getCommentList alone in onLoadMore. When a published comment is visible at once (audit 1) and the user is not replying, it makes the same calls again. The last argument is the page size, so every page holds one comment. The detail activity has the same page size of 1 in its refresh and load-more listeners. In both places I want it to be 10.

The other problem is that the popup no longer matches ContentDetailContract. The contract's View now declares showDetail, onStatusChanged, showStatusError, showList, showComments, showChildComments, onContentShow and onHide as default methods. Its Presenter exposes updateStatus, loadComments and loadChildComments. The popup still overrides onCommentsLoaded, onChildCommentsLoaded, onContentInfoLoaded, onContentDetailLoaded, onListLoaded and onStateChanged, and calls the old presenter names. I am renaming the callbacks and calls to the contract's names without changing their bodies. The page-1 clearing in showComments, the selectedPosition lookup in showChildComments and the "共 N 条评论" header in onStatusChanged all stay as they are. The @Override on onStart goes, because the contract no longer declares it.

Several overrides only forwarded to PopupViewHelper: onContentShow, onHide, showDetail and showStatusError. The contract now carries default implementations for them, so I can call ContentDetailContract.CommentView.super.… and drop the PopupViewHelper import. I could delete those overrides outright and let the defaults apply. I keep them as explicit super calls because the popup's base class may declare onContentShow or onHide too, and the explicit call makes clear which implementation runs. I am not adding any behaviour to those hooks.

The shared utilities have moved or been renamed as well. ToastUtils2.showToast becomes ToastUtils2.show, which covers the self-report guard, the audit toasts and handleErrorMsg. NameUtils.getDisplayName becomes StringUtils.getDisplayName, used when building the reply name. UserPreferences.getHeadImg becomes getUserImg for the local avatar fallback on a freshly inserted reply. The detail activity and the short-video activity need the same renames, and the detail activity's reply loading goes through loadChildComments. Presenter implementations that still use the old names are in other files and probably still need checking.

Some edge cases need care. The child-reply request deliberately stays at current 1 with size loadedCount + 5, so the result replaces the group's children. That is not a paging request, so it keeps its own size and does not become 10. onLoadMore decides whether to add the footer instead of requesting another page, and that decision probably depends on how many comments are already held compared with the total. I need to confirm it still holds when pages are ten wide, so the last partial page does not trigger an extra empty fetch. finishRefresh(1000) and finishLoadMore(1000) still end the spinner after a fixed delay, and I am leaving that alone.

A test should pin the following down. Opening the popup, refreshing and the non-reply publish reload each reset to page 1 and call loadComments(contentId, 1, 10). The status refresh uses true on open and refresh, and false after publishing. Load-more requests the next page with size 10. Expanding replies requests current 1 with the loaded count plus five. showComments on page 1 clears the existing list before filling it. Reporting one's own comment, or one with an empty author id, still shows the refusal toast.